Several UI test classes borrow menu-opening, text-finding and anchor-name helpers from StarAnchorsTest or RecommendAnchorsTest, so each test depends on another test class. Move these shared helpers to one neutral place all the UI tests use, and drop imports that nothing uses.

This test statically imports menuRow, names, online and withText from StarAnchorsTest, so it depends on another test class for plumbing. RecommendAnchorsTest keeps its own copy of withText, and RankingTest opens the side menu by hand instead of calling menuRow. Screens is already the shared helper class the tests rely on, so I'll put the four helpers there as public statics. After that this file only needs to repoint its imports. Its assertEquals and android.content.Intent imports appear unused, so they go too.

The move changes menuRow slightly. Inside Screens it calls until directly, and after the menu closes it idles the main looper before looking up the fragment by tag. That should make the page lookup more dependable, including for RankingTest's "starRank". The existing tests that use each helper should pass unchanged against the moved copies.